The two views that are always hidden in ConfigArrayImage have confusing names. `nullcomment` and `nullangleView` suggest the views may be null or are about angles, yet one is the image comment text and the other is the topic logo. They should get names that say what they are, so readers aren't misled and behaviour stays the same.

In ConfigArrayImage the root view looks up item_image_comment as a TextView and topic_logo as an ImageView, then sets both to GONE. The comment above the lookups says every layout must contain both views, because they are hidden without a null check. Calling them `nullcomment` and `nullangleView` contradicts that comment, since it implies they might be null. The "angle" part has no clear link to a topic logo. I'll rename them to `commentView` and `topicLogo` to match their ids. I'll keep the casts, the lookups and the GONE calls exactly as they are, and I won't add a null check, because the comment treats the views as required.

This is a local rename inside one method. Other references to the old names, if any, still need a look so the code compiles. The same kind of cleanup is happening in other classes with names like `heaer2`, `mSwit` and `atop`. No behaviour changes, so an existing layout render test, or a quick check that both views end up GONE, is enough.